The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear, and it tells callers nothing about which user they get. Every screen and dialog that sends a request through TrackAPIManager passes the user this way. We want these requests to ask for the current user through an accessor whose name says what it returns, used the same way everywhere, with no change in behaviour.

In VisitorOutDialog's process method, each request type passes `application.getUser_2()` to TrackAPIManager. That covers visitorsCompany, getFlatList, visitorOutList and updateStatus. The same call appears in many other places: the visitor-in and visitor-flat dialogs, the visitor, sign-up, notification, attendance and task fragments, ShareActivity, and the gate-pass dialogs. So this is a rename across the whole codebase. A local fix would leave the confusing name in use elsewhere. I am switching every call site to `getCurrentUser()`, which I expect the application class to expose. It must return the same object that `getUser_2()` returns today, so the user and credentials in each request stay the same.

The order and meaning of the other arguments stay untouched. The requestType switch, the loader and progress calls, and the null placeholders all remain as they are. I still need to check that no caller is left using the old name, and decide whether to remove it or keep it as a deprecated delegate. If any test or mock stubs `getUser_2()`, it will need updating. A test should confirm that each API call still gets the same user instance the application currently holds, including when no user is set.